If I pick a screen from the side menu while the home screen is stopped, the choice seems to be lost. For example, I am deep in Call settings, then Anywhere, and the pick happens while the app is in the background. On return I should see the picked screen, such as Directory. Instead it is not shown.

When a side menu entry is picked, the home screen probably trims the back stack first and then places the chosen fragment in the content frame. Once the activity is stopped, the fragment manager will not commit state-changing transactions normally, because its state is already saved. So trimming the stack there probably throws or is skipped, and the new screen never lands in the content frame. The trim is only tidying up. What matters to the user is that the chosen screen ends up on top. I would rather skip the trim when the state is saved and still open the screen on top of the existing stack, instead of dropping the selection or deferring it. The comment in the test records the expected behaviour: once stopped, the stack can't be trimmed, but the screen opens on it all the same.

The test builds a stack of Call settings with Anywhere above it, then pauses and stops the controller. It picks "Directory", restarts and resumes, idles, and asserts that the fragment in R.id.content_frame is a DirectoryFragment. Back-press behaviour from that state still needs a look.